The lite message classes, LongTripleMessage among them, extend a base class called fpc and call its static methods O and J. Those names say nothing about what they do. Readers should see which protobuf-lite base class the messages extend and what the registration and parser calls are.

Right now LongTripleMessage extends fpc. Its static initializer passes the class and its default instance to fpc.O, and in the dynamic method case 6 returns fpc.J(LongTripleMessage.class). From how they are used, O registers the default instance and J builds a parser for the class, so fpc is the lite message base class. I want to give these their descriptive names: GeneratedMessageLite, registerDefaultInstance and parserFor. The rename should reach the declaration and every call site, not stop at a wrapper or alias over the opaque names, because the same pattern appears in CounterMessage, IntPairMessage, FlagTimeMessage, DoubleBoolMessage and other sibling messages. All of them have to change together.

Behavior should not change. Case 5 still returns defaultInstance, default still returns null, and the fields are untouched. Other types such as fpm in NamedFlagMessage keep their names here and probably need a separate look later. As a test, a round trip should still parse through the parser that case 6 returns, and the registered default instance should be the same object that case 5 returns.